The activities call the video player's manager through an unclear name, `c_2`, with methods such as `q`, `r`, `s`, `t` and `u`. Nobody can tell from a call site what back-press or lifecycle handling it does. These calls should use the manager's readable API, so back and pause/resume behaviour can be understood and maintained.

In this news video screen, `onBackPressed` first lets the orientation helper return to portrait. It then calls `c_2.q(this)` and returns early when that call reports true, which leaves the user on the screen. Nothing about `q` says that it means "leave window full screen". The other activities have the same problem: some already carry comments explaining what `c_2.q` does, and `s`, `t`, `u` and `r()` stand for pause, resume, release-all and instance. I want each call to go through `GSYVideoManager` with the descriptive names `backFromWindowFull`, `onPause`, `onResume`, `releaseAllVideos` and `instance`. The alternative, wrapping `c_2` in a helper of our own, would just add a layer.

The behaviour must stay identical. A true return still ends back handling, and everything else reaches `super.onBackPressed()`. The import changes in every activity that imports the manager. I also update comments that name `c_2.q` so they do not go stale.

Other imports from that package, such as `d.a_2`, `f.b_2` and `f.e`, probably need a separate look. The main thing to test is that back from full-screen video returns to the inline player without finishing the activity.